The RecyclerView ViewHolder carries several numbered wrapper methods, such as setText2, setOnClickListener2, setTextColor2, getColor3, getString4 and getText2. They only forward to the plain methods. They clutter the API and leave callers unsure which one to use. Callers should use the plain methods, and the duplicates should go.

In ViewHolder, each numbered variant is a one-line pass-through. setText2 returns setText, and setOnClickListener2 returns setOnClickListener, both with identical arguments. Dropping them and calling the plain methods changes no behaviour. In BookHeaderAdapter I switch the tvBookName text and the book_more click listener to setText and setOnClickListener. The same mechanical swap applies to the other adapters and items that use setText2, setTextColor2 or setOnClickListener2. I keep the aliases that are not numbered, such as setTextRes, setClickListener and the multi-view listener helper, and leave them as they are.

One thing I want to confirm is that setText with a String argument resolves to the String overload and not the @StringRes int one. Since book_name is declared as a String, it should. Before deleting the wrappers I need a project-wide search, because any remaining caller of getColor3, getString4 or getText2 would fail to compile. A successful build is the main check. Rendering tests for the book header would only confirm that it looks the same.